Every caller of JsonUtils.fromJson has to cast the result by hand, such as (ResultData) or (DistributionIndex), even though it already passes the target class. This is noisy, and a mismatched cast only fails at runtime. Parsing should hand back the requested type directly, with no casts at the call sites.

In the distribution index response handler, I parse the envelope as ResultData. If it is non-null and isSuccess(), I parse getData() a second time as DistributionIndex, and I call bindData() only when that result is non-null. Both calls carry explicit casts. That means fromJson's declared return type is probably wider than the class it is given, probably Object. The fix I want is for fromJson to return the type tied to its Class argument, so every caller gets a typed value. I prefer that to keeping the casts at each site, because the Class parameter already states the intent and the casts repeat it.

The null handling does not change. The resultData null-and-success check and the distributionIndex null guard in front of bindData() stay as they are. HomeFragment, HomeFragment2 (ResultData, HomeData, Alert) and MyFragment2 (Member) get the same cleanup. The signature of JsonUtils itself still needs a look to confirm it returns the generic type, because otherwise these sites will not compile. A test should check two things: a valid envelope yields a typed DistributionIndex and triggers binding, and a null or unparsable data field leaves bindData() uncalled.